After login, the password stays in saved preferences even when "remember password" is unticked. A full copy of it is also kept inside the stored user object. The password should be kept on the device only when remember-password or biometric login needs it. The stored user object should not carry it.

Today LoginActivity always writes the text of editLoginInputPwd into "user_pwd", whatever the state of isRememberPwd. The User object saved under "user" also serializes userPwd with the rest of its fields. So unticking the box only clears the field on the next screen; the value itself is still stored. I will make the "user_pwd" write conditional: keep the text when isRememberPwd is true, or when "isSaveFace" is set, because the biometric login reads that value back. Otherwise write "". I will also mark User.userPwd transient, so the in-memory login flow still has it but the stored copy leaves it out. Stripping it at each save site would be fragile.

In AccountJobsTest I want two assertions. The first is that after a normal login the stored User's getUserPwd() is empty. I still need to confirm that the getter or the object-restore path gives "" for the transient field and not null. The second is that a login with remember-password off leaves "user_pwd" as "". The existing checks still expect "Secret12" when remembering, so they should keep holding.